The data classes and serializers call a helper named `k_2` for null-parameter checks and for equality in `equals`. It is imported from `reflect` in some files and referenced as `p3.k_2` in others. Its methods are `f` and `a`, which say nothing about what they do. The null-check call also takes the name first and the value second. This makes `equals` and the serializer guards hard to read and easy to misuse. These call sites should use the standard Kotlin runtime intrinsics, so that what each check and comparison does is obvious.

Today `MagazineArticleData.equals` compares `article`, `relatedArticles`, `relatedFilms`, `articlePath` and `authorPath` through `k_2.a(this.x, other.x)`. The nested serializer's `c` method checks `decoder`, and its `e` method checks `encoder` and `value`, all through `k_2.f(name, value)`. From how these are used, `a` is probably null-aware equality and `f` a parameter null check, but the names give no hint of that. The same helper shows up as `p3.k_2` in other files, so the same class goes by more than one name across the project.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin runtime already provides: `areEqual` for comparisons and `checkNotNullParameter` for guards. I will not rename or wrap `k_2`, because that would keep a second helper for the same job. The main trap is argument order. `k_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so every call must be swapped. The name strings, including ones like "$this$item", stay exactly as they are so any error messages do not change.

The same swap has to happen in the other DTOs and UI classes, such as `FaqData`, `OtpData`, `ReelsUiState` and the composable lambdas, with the `Intrinsics` import added. Once nothing references `k_2`, the old import can go. A test should check that `equals` still treats matching fields, including nulls, as equal and any single differing field as unequal. It should also check that passing a null `decoder`, `encoder` or `value` still fails, with the message naming the right parameter.